The file list screen can crash the app if the user leaves it before its media scan has finished. Opening the list (for example with type 1), then backing out right away, leaves the background scan running; when it completes it works against a screen that is already gone and throws on its thread. Leaving early is normal behaviour and must be harmless. The scan may finish or be dropped, but nothing should throw. A regression test should lock this in, alongside the same guarantee for the function tab's list.

WjActivity probably loads its list by querying the MediaStore on a plain background thread, then hands the rows back to the screen. Nothing seems to check whether the activity still exists when that query returns. If the user pauses, stops and destroys the screen first, the finishing code probably touches views, an adapter or a dialog of a dead activity, and the exception kills that thread. The fix belongs in the activity: the result should be dropped, or the work cancelled, once the screen is destroyed. I still need to check exactly what the completion path touches.

A test only catches this race if the timing is fixed. So I register a HeldMediaStore under MediaStore.AUTHORITY. It extends the existing TestMediaStore, and its query blocks on a static CountDownLatch. The test builds WjActivity with type 1, drives it through setup, pause, stop and destroy, and only then counts the latch down. Wrapping all of this in TestSupport.thrownByThreadsOf runs the action, joins the new "Thread-N" threads, and returns what one of them threw, or null. The test asserts that nothing was thrown.

There are caveats. The helper only waits for unnamed threads, so this only works while the scan runs on an unnamed Thread; if that changes, the test would stop waiting and pass without checking anything. The latch is static and single-use, so once it is released any later query goes straight through. That is harmless, but only one test can rely on the hold. Each join is bounded to 20 seconds, so a stuck query cannot hang the suite. Tab3Frament gets the matching test and presumably the same guard.